When I list the values of a sample over its top key (for example "var") and then compute moments on the result, the result no longer knows which key is on top. Asking the table for key-id "group", key-value "B" should give the B row. It matters because selecting by key name after listvalues has to work.

In TransformSample, listvalues adds the listed key ids to vkeyIds and reorders the sample with transformView.permutate. The reordered sample then feeds listvalues(vsample, sample, 0, n). The reorder changes which key is on top, but vsample's key id is never set from it. So vsample probably keeps a stale or missing top-level key id. When listvalues runs over "var", "group" ends up on top, yet anything that later selects by key-id "group" looks at the wrong label. I also need to check that moments passes the key id through to its result unchanged.

The fix I have in mind is to copy the reordered sample's key id onto vsample right after the permutation: vsample.setKeyId(sample.getKeyId()). The reordered sample is the one whose top level vsample mirrors. I could instead work out the key from vkeyIds by hand, but that would repeat what permutate already does. For the test, I build listvalues over ["var"], take the mean, and select key-id "group" with key-value "B". That should give the row [B, 5.5, 7.0] under the headers "1" and "2".